Audit writes across the system pass a bare literal 10 as the audit level, for example when a store collection adapter fails to initialize. The meaning of that number is unclear and repeated everywhere. Every such call should use one shared, named audit level, so the intent is readable and the level can be changed in one place.

When caStatus.isError() is true, the store collection adapter wrapper calls AuditManager.getInstance().write with a hard-coded 10. It then returns false. The same literal sits in URLTask, MultiDataConsumerRunner, DashboardDataManager, LogComputationUnit, SystemInfoMessageProducerHandler, ModuleMemberManager, LogColumnNamesCache and VerifierTasksListener. Some of those pass it straight to write. Others pass it into a SystemAuditEvent or LogSystemAuditEvent constructor. Nothing says what 10 means, and changing the default level would mean hunting every copy.

I'll point every call at a single constant, BASIC_AUDIT_LEVEL in a zalmerio.eye.audit.AuditConstants class, and import it where it's used. Defining the value inside each class would just move the duplication. The constant must equal 10 so the recorded level stays the same. Other callers that still pass 10 probably need the same swap, and I should grep for them. A test should check that the failed-initialization audit entry is still written at level 10.